The battle report board code uses single-letter method names: the use case's board request is `b`, and related methods on the view and on `Either` are `a`, `g` and `c`. Call sites are hard to read and review. These methods need descriptive names, with behaviour left unchanged.

In `BattleReportBoardUseCase`, `execute` forwards to `b(param, null, onResult)`. `b` takes a room id and an optional activity id, then fires a `JsonRequest` against the battle rank URL. The doc comment explains the parameters, but the name `b` says nothing. Readers of `BattleReportBoardManager` see `useCase.b(roomId, null, this::onResult)` and have to jump to the definition to learn what it does. I'm renaming it `requestBoard`. That matches the manager's `requestReport` wording and describes the action better than a generic "get". The parameters and body stay as they are, and so does the null activity id that `execute` passes in.

This is a public method, so every caller has to move with it. `BattleReportBoardManager.requestReport` is one. The cryptic `Either.a`, `BattleReportBoardView.g`/`c`/`a` and their call sites in both managers get the same treatment in this pass. Any other callers of `b` across the project still need a grep. No behaviour changes, so a test only needs to confirm that `requestBoard` with a null activity id still yields the room's current board.